The virtual classroom screen has no test for the assignment upload flow. The existing tests cover opening an assignment template in the knowledge booster viewer, but nothing checks the path a learner actually takes to hand work in. That path is: tap "upload" on an assignment row, pick a file, and see the row change state. We want that path pinned down end to end. Tapping upload should open the file picker. The chosen file's content should reach the server with the right asset and user IDs. Once the submission lands, the row should read "Evaluation pending". Without this, regressions in submission go unnoticed.

The activity test already drives the screen through the `open` helper. It waits with `StandIn.idleUntil` for the first resources list's adapter to reach four items, then clicks rows and inspects the launched intent. The template test follows this pattern: it asserts that `KnowledgeBoosterWebViewActivity` is launched with an asset URL under `LMS_REPOSITORY_URL` ending in "assignments/evacuation%20plan.txt". Nothing yet exercises `uploadAssignmentTextView`, the result handling after the file picker returns, or the status text afterwards. I want one test that walks the whole round trip through the stub server, not separate unit tests of the adapter or upload code. The interesting bugs probably sit in the glue: the permission check, the request code, reading the URI, and refreshing the list.

The upload button most likely gates on storage permission. So before clicking I grant `READ_EXTERNAL_STORAGE` on the shadow application and idle the main looper for a few seconds. Row 2 of the first resources list is the assignment. Clicking its upload view should launch `FilePicker`, and I assert the component class name. I then write a real file, "evacuation plan.txt", into the activity's files dir with known UTF-8 content. I feed it back through `receiveResult` using the very intent that was launched, so the request code matches, with `RESULT_OK` and a `file:` URI. Putting a space in the filename is deliberate: it checks that path handling does not break on the same name the template test uses in encoded form.

For the server side I read the "assignmentSubmissions" list from `StubServer.data()`. The request is asynchronous, so I wait until it holds exactly one entry. Then I check the submitted content equals the file text, `activityAssetId` is "901", and `userID` is "1". Those values probably come from the fixture that `open` and the stub data set up, and I should confirm them against the stub data. Requiring exactly one submission also catches a double upload.

Finally the UI has to reflect the new state. I wait until the list is rebuilt with four items again and row 2's `statusValTextView` reads "Evaluation pending". Checking the item count alongside the status guards against reading a half-refreshed adapter. The test needs a few extra imports for the permission constant, `FilePicker`, and the file and charset utilities. No production code has to change if the flow already works.